When a friend challenge or the opponent poll fails, the challenge screen gets stuck. With no network, a refused challenge, an HTTP error or a dropped connection, the loader or the waiting animation stays up and the challenge view never comes back. An HTTP error with an empty body can even crash the screen. Polling can also start again after the user has left the screen. Every failure should return the screen to its idle challenge view, and the poll failure should show the usual internet message. Leaving the screen should only notify the server when a challenge is actually waiting.

Sending a challenge swaps the challenge view for the loader; the restore code puts showData back to visible and loader back to gone. The send call's failure paths never do that. With no network the fragment shows a toast and re-enables btnChallange, but showData stays hidden and loader stays up. When the server answers with a status other than "one", the comment says the errorflag text is shown and the view is left as it is, which again means the loader. onFailure only re-enables the button. So the button works, but the user sits behind a spinner with no way back to the normal view.

The send path has one more gap. onResponse reads response.body().getResponse().get(0) without any check. An HTTP error from Retrofit gives a null body, so that line crashes. An empty response list crashes too. I want both cases handled exactly like a transport failure, so I check the body and the list first and hand off to onFailure with a Throwable that carries the HTTP code. That keeps a single restore path, and onFailure then does the whole reset: showData visible, loader gone, button enabled. The same reset goes into the no-network branch and the non-"one" branch. The comment is updated to say the button comes back.

findOpponat has the same faults plus the waiting gif. With no network it only toasts, and since mycountdown is not restarted the polling stops while gif1 and the loader stay visible forever. A null body crashes on getStatus(). onFailure is empty, so polling quietly dies. The "Reject" branch already restores showData, loader and gif1, so I use that same three-part reset for no-network, for a null body (routed to onFailure again), and for onFailure. onFailure also shows the internet string so the user knows why the wait ended. For that toast I take the context from loader, a view of the fragment, and not from getActivity().

The retry branch restarts mycountdown whenever the status is not "success" and the flag is not "Reject". onStop cancels the timer, but a poll already in flight can come back after that and start it again, so the fragment keeps polling in the background. I could add a member flag set in onStop. The fragment's own lifecycle already holds that state, though, so I restart only while getLifecycle().getCurrentState() is at least STARTED. This needs the Lifecycle import.

onStop calls userLeft() on every stop, even when no challenge was sent and userCode is still null. The userLeft field is set to true when the send returns "one" and to false on "success", so it already marks a challenge that is waiting for the friend. I call userLeft() only when that flag is true and fix the comment to match. I still need to check whether the Reject path clears the flag. If it does not, leaving after a rejection would still send the exit call, which is harmless but worth confirming.

The test should pin down the idle state after each failure. A refused challenge, an HTTP 401 with an empty body, must bring show_data back. Then for a poll, with a challenge already in waiting (gif1 visible), both a 401 and a connection failure (status 0) must bring show_data back, and the latest toast must be the internet string. The earlier assertions in the test still cover the button and the absence of a started activity.